The custom groups studio is supposed to greet a first-time user with an onboarding bottom sheet. The sheet has a bold title, three numbered steps (pick a type, create a group, add to it) and a full-width button. The button hides the sheet for good, and the bar's help button brings it back. Today none of this appears, because the sheet's content is still parked with the unfinished sources and is not part of the app. I want the sheet to show on first open, close from its button, and reopen from help, so new users get the guidance it was written to give.

Right now kind 10 of ComposeContentHost lives only in the pending copy of the class. Its body casts its first argument to the sheet's column scope and skips when the masked change bits equal 16 and the composer is skipping. Otherwise it opens a column node with a full-width, symmetrically padded modifier and 12-unit vertical spacing. Inside it draws a bold title from custom_groups_onboarding_title, calls OnboardingSteps.step for steps 1 to 3, and adds an 8-unit spacer, the full-width button wired to the captured dismiss action, and a second spacer. It then closes the node with endNode. Several types there have unclear names (B_2, A_2, y_2, j_2, a7_2, b7_2, V1_2, K0.n_2, g0.a_2, b_2), so the body can't compile as it stands. The main class's doc says it carries only kinds 18 and 11, so the live dispatch has no body for 10 and the sheet never renders.

I'll move the case into the main ComposeContentHost, next to kinds 18 and 11, using the same dispatch style they already use rather than writing a separate Kotlin composable. I'll type the scope as ColumnScope and use the readable helpers: Sizes.fillMaxWidth, Paddings.paddingSymmetric, the column measure policy from the layout package, and typography from material3. That needs a batch of imports and a Modifier.Companion local hoisted to the top of invoke, because the body refers to companion. In the pending file a one-line comment replaces the case, and the class doc in main gains kind 10.

OnboardingSteps.step is called but exists nowhere, so I have to write it from the call alone. Its parameters are number, changed, composer and text. It forwards to a small Kotlin composable, OnboardingStepRow, which shows the number in the primary colour and bold, then the text in bodyMedium, in a 12.dp spaced row. From Java the composable is reached as OnboardingStepRowKt.OnboardingStepRow(number, text, composer, changed). The changed value passes straight through, so all three steps keep the same 6.

Some details have to survive the move. startReusableNode and endNode must stay paired, or the slot table breaks. A node is created only when the composer is inserting, and otherwise reused. The key hash is applied when inserting or when the remembered value differs. The skip check keeps the 0x51 mask. The captured value, cast to the unclear K0.n_2 type, and the button content lambda both need mapping to their real types in the main sources. I still need to check which click type the button helper expects and whether the content lambda for kind 10 is already available in main.

The end-to-end test in CustomGroupsFromStartTest should pin down the behaviour. After buyLifetime, it waits until the onboarding title is seen, taps OK and waits for the title to disappear. It then taps the element described by custom_groups_help (using tapDescribed from testsupport), waits for the sheet to return, and dismisses it again before going on to create the "Weekend" group. That covers the first showing, dismissal, and reopening from help, and confirms that the sheet closing leaves the create flow usable.